The weekly monitor list adapter is written against a section adapter API that the rest of the project no longer uses. It extends and implements classes with unclear one-letter names, overrides methods called K and j, and reads data and context through a_4 and l(). Those names do not exist in the section adapter library the app now builds against. The adapter should compile against that library's public API and still show month headers and report rows with the right layouts, dates, highlighted counts and read-state styling, as the other section lists do.

Today the adapter extends d and implements f, both imported from packages with unclear names. It binds headers in an override called K that takes a c, and report rows in one called j. Inside j it looks up the previous row through a field a_4 and gets a Context through l(). The view holder import points at a velvora package. Nothing in this gives any sign of the real section adapter contract. The rest of the project is moving to the com.chad section adapter, so this class has to move with it or it will not build.

The fix is to base the adapter on BaseSectionQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. I also take BaseViewHolder from the same library. The header binding becomes convertHeader(BaseViewHolder, SectionEntity), and the row binding becomes convert(BaseViewHolder, Object). The cast to WeeklyMonitorItem stays in both, so the binding code does not change. a_4 becomes getData() and l() becomes getContext(). Those are the library's public accessors, and I'd rather use them than any internal field.

The one easy mistake is the constructor. BaseSectionQuickAdapter takes the section header layout first and the item layout second. The current call passes home_item_weekly_item first and home_item_weekly_header second, so I swap them. If I kept the old order, headers would inflate the report layout, and convertHeader would probably fail to find tv_weekly_header_month. FaqAdapter and VisitLogAdapter make the same swap, so the whole project stays consistent. The items argument is still ignored and null is passed, as before. MonitorWeeklyActivity fills the adapter itself.

I considered keeping a thin local base class that maps the old method names onto the new library. It would add another layer that nobody can read, though, and the activity already uses the library's own calls. It calls getLoadMoreModule(), setEnableLoadMore, setOnLoadMoreListener and setOnItemClickListener. Implementing LoadMoreModule is what makes getLoadMoreModule() available, so I need that interface and cannot rely on the base class alone.

Edge cases stay the same. The date-hiding check still requires prePos >= 0 before it reads the previous item. It casts that item to WeeklyMonitorItem and asks isHeader(), so getData() must hold WeeklyMonitorItem instances only. The span offsets for the company and dynamic counts are unchanged, and the warn colour now comes from getContext(). The title colour still depends on getIsread() == 1. MonitorWeeklyActivity has to change as well: its smart refresh layout moves to setOnRefreshListener and finishRefresh. Other callers of this adapter probably need the same renaming, and that still needs a look.

A test should confirm three things. Header rows inflate the header layout and show the month text. Report rows inflate the item layout. A report directly under a header hides tv_weekly_date, and a later report shows it. It should also check that both counts are coloured over the expected ranges in the "共 … 家企业出现 … 条动态" text, and that read and unread items get their matching title colour and icon. Finally, it should check that load-more works through getLoadMoreModule() on this adapter.